The app's logging and crash-reporting helpers are split across several unrelated packages. Some classes import them from a top-level `util` package and others from `support`, and the same kind of helper appears under different names in different places. Every screen has to know which copy to use, and the duplicates can drift apart. The profile-photo result handlers on the home screen still use the old `util` helpers. They should move onto the single consolidated support package the rest of the app is adopting. Their existing debug and warning output should stay as it is.

The animating profile handler logs through AppLog from the util package. When it gives up on showing photos, it calls DeviceRefresher.refresh(context). That happens in showProfilePhotos when the fragment is not visible or not resumed, and either the retry count has reached zero or below, or the fragment has no view. Otherwise it posts a delayed retry. onResult bails out early when the fragment or its activity is null. The runnable ignores a null list or one with fewer than two profiles. It adds photos only for pids of 2 or more, then rotates them.

The other classes are moving to app.support. AddProfileActivity swaps support.AppLog and support.DeviceRefresher for Logger and CrashReporter, and the base PhotoCacheResultHandler swaps util.AppLog for Logger. So this subclass would otherwise be the odd one out, still pulling in a helper package that is being retired. I'll point the imports at app.support.Logger and app.support.CrashReporter. Every logDebug and logWarn call becomes Logger with the same tags and message text. That way the log output stays comparable before and after.

The one non-mechanical spot is the give-up branch. I considered keeping a refresh-style call, but the consolidated package has no refresh entry point I intend to keep. CrashReporter.reportPending(context) is the closest fit: it brings the crash-report keys up to date after cached state changes. It also does nothing, beyond a debug log, when CacheMediator has no cached overall status yet. I should still check what DeviceRefresher.refresh did beyond that. If it triggered a real data reload, this branch would lose it, and that would need handling elsewhere. StartupHelper routes its async-update handling through reportPending too, which suggests this is the intended replacement. The null-context guard lives in StartupHelper, not in reportPending. Here context is whatever the handler holds, so I should confirm it cannot be null on this path.

Beyond this file, every other importer of util.AppLog, util.DeviceRefresher, support.* or compat.ColorUtils has to move in the same sweep; AddProfileActivity already trades ColorUtils for ContextCompat. The old packages can only be deleted once nothing references them, so a project-wide search is needed before removal.

A test should pin down a few behaviours. When the fragment stays invisible and tries reaches zero, reportPending runs once and no further retry is posted. A null view takes the same path even when tries remain. With a detached fragment, onResult returns before touching the fragment's visibility. With fewer than two profiles, the run step returns without adding photos. The log messages should read as before, apart from the class emitting them.